The response adapters in the GraphQL layer, CoverFieldAdapter among them, refer to their contract, the reader and writer types, the scalar-adapter registry and the built-in scalar adapters by short, opaque, fully qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Nobody can read or review these adapters without looking each name up. They should refer to the same types by their readable names, with imports, and behave exactly as they do today.

Today CoverFieldAdapter implements o8.b_2<CoverField>. Its reader function d takes an s8.e_2 and an o8.o_2. It loops over reader.C0(responseNames), decodes __typename and cover through o8.d_2.a.d, and breaks on any other index. The writer function f takes an s8.f, emits each name with J0, writes each value with o8.d_2.a.f, and then hands the same writer to CoverFragmentAdapter.write so the fragment's fields land in the same object. The problem is not behaviour but legibility. Each signature spells out cryptic package-qualified names that say nothing about their role. I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then use those names. A typealias per file would hide the noise but still leave two names for one thing, so I'm not doing that.

I keep the method names d and f, the reader call C0, the writer call J0 and the scalar member a as they are. Renaming them would change the override contract and the call sites across every adapter at once. The sibling adapters, including TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter and TypedDataAdapter, get the same treatment so the package stays consistent. OkAdapter's Boolean path uses Adapters.c, not a. A round-trip test should read a JSON object with __typename, cover and the fragment fields, write it back, and get the same output as before.